Two tests in FavouritesPlaylistsTest repeat the same six-step routine to put the ticked songs into a new playlist from the selection screen. That routine opens the playlist sheet, creates a playlist with a given name, picks it, waits for the "added" toasts and goes back. The copies make the tests longer and harder to read, and any change to that flow must be made in both places. The wanted outcome is a single shared step that each test calls with a playlist name and a song count. The tests should keep doing exactly what they do today.

Today the test that shares selected songs and the test deletingAPlaylistKeepsTheSongsOfAnother each spell out the same sequence by hand. They click btnPlaylist on the selection screen and take the latest dialog from ShadowDialog as the sheet. They click its optionLayout and use nameInLatestDialog to type the name into txt_playlist_name and confirm with btn_create. Then they call pickPlaylist on the sheet with the name and the expected song count, and click btnBack. The only difference between the two copies is the count, 2 in one test and 3 in the other, since the playlist name is "Chosen" both times. This is plain duplication of a user flow, not of an assertion.

I'll pull the sequence into a private helper next to the existing helpers such as selectOnLongPress and pickPlaylist. It takes the name and the song count, because the count is what pickPlaylist uses to wait for each song's "added" toast. Passing the name through to both nameInLatestDialog and pickPlaylist keeps those two calls in step. The sheet dialog stays a local inside the helper, since neither test uses it afterwards. The first test goes on to call selectOnLongPress and the second opens the playlist tab. Taking the selection size from the earlier list was an option, but an explicit count keeps the call readable and matches how pickPlaylist already works.

No production code changes. The order of the steps must stay exactly the same: the sheet has to be the latest dialog before optionLayout is clicked, and btnBack has to come after every toast has been awaited. The existing assertions, such as checking that songsOfPlaylist("Chosen") equals the selection, still pin down the behaviour, so the refactor is covered by those tests continuing to pass.